In the order history details screen, tapping a line item's product image should open it full screen, loaded from the product's complete image URL. Today nothing checks this, so a break in the tap or in how the path is built would go unnoticed.

The order history test already opens an order's details, finds two line items ("Root Plus [1 kg]" and "Bloom Max [500 g]"), and checks their names, quantities and prices. It then calls home.onBackPressed() once to leave the details screen. No part of it taps the product image, so the image viewer behavior is not covered. I want the test to tap productImg on the first line and assert that the top fragment is FragmentFullScreenViewImage. I also want it to assert that the "imagePath" argument is ClassGlobal.IMAGE_URL plus "products/root_plus.png", meaning the full URL and not the bare relative path.

Opening the viewer pushes one more fragment on the stack. So I need an extra home.onBackPressed() before the existing one, or the rest of the test starts from the wrong screen. I probably also need to check that the details adapter builds the path from IMAGE_URL and passes it under that exact key.